When TRICARE records are imported but cannot be saved, for example because the profile's records folder has been deleted, the failure is printed and then ignored. The parse looks like it succeeded, and the user ends up with no stored records and no warning. A failed save should fail the parse so callers can report it. A regression test should cover this.

Today TricareDataManager.store writes the wrapper only when it has records and updates the summary last-edited date even when nothing was written. It wraps everything in a try/catch that calls printStackTrace and swallows the exception, and its own Javadoc admits that callers cannot tell the save failed. So a TricareXmlParser parse whose storage step blows up still returns normally. I could make store return a boolean or keep an error flag, but that means every caller has to check it, and the parse path probably ignores return values anyway. Rethrowing as a RuntimeException wrapping the cause is the smallest change. It lets the error reach whatever already handles parse failures, and it keeps store's signature unchanged. I also need to fix the Javadoc so it says exceptions are passed on. Callers that relied on the silent swallow still need a look.

For the test in TricareImportJobTest, I map "TRICARE" to a care service in the api's source-id map so the parser gets as far as storing. Then I delete profile "tom"'s files with Utils.deleteUserIdFiles against the Robolectric application and parse the allergies fixture. The test expects a RuntimeException, which pins down that a storage failure now surfaces instead of vanishing.